The add and edit maintenance actions each spell out the same five-field validation check by hand. The wanted outcome is one shared check, so the two paths cannot drift apart and the reason for validating before any integer parsing stays documented in one place. Behaviour should stay as it is.

Right now doEdit bails out early unless letSecondJourney, letFirstJourney, letInterval, letLastDate and letLastJoruney all report isValid(). doAdd repeats the same conjunction, not negated, around its body, with a comment saying all five must pass before any is parsed as an integer. The duplication is a maintenance hazard: adding a sixth field to one path and forgetting the other would let one path parse an unvalidated value. I'm pulling the conjunction into a private isFormValid() helper and moving the comment onto it as Javadoc. I'm not folding doAdd and doEdit into one method, because their bodies differ: doAdd reads the IMEI array from deviceSelectorFragment, and doEdit calls editMaintenance.

The field order and the short-circuit && stay unchanged. If isValid() has side effects such as showing error text, which is probably the case, the fields are still checked in the same order and evaluation still stops at the first failure. The misspelt letLastJoruney name stays as it is, because renaming it is out of scope. A test should confirm that with one field invalid, neither doAdd nor doEdit reaches the service call, and that with all five valid both proceed.